In the floorplan editor, the selection highlight, the selected nets, the highlights and the metrics overlay are probably not drawn when the view paints. The editor's overlay drawing methods do not line up with the hooks the floorplan view's paint pass calls. These overlays should appear again, and any future mismatch should be caught at compile time.

FedEditor defines drawSelectionHighlight, drawSelectedNets, drawHighlights and drawMetrics, and each one forwards to overlayPainter. None of them carries @Override. As I understand FloorplanView, its paint pass calls drawRouteSelection, drawPlaceSelection, drawForeground and drawOverlays. If so, these editor methods are dead code, except drawHighlights, which the routing-overlay paint calls directly. I will rename the four methods to the FloorplanView hook names and mark each with @Override, so the compiler reports the next rename that breaks the link. The alternative is to keep the old names and call them by hand from a paint override. That duplicates the base class's ordering and drifts again. The same kind of rename is needed in PblockInteractionHandler, where getHint becomes buildCaption.

The routing-overlay paint calls drawHighlights directly to layer highlights over the target usage, so it must now call drawForeground. I still need to check whether FloorplanView also calls drawForeground in the same pass, because the highlights could then be painted twice. A test should paint the editor through the base path and check that each overlayPainter method (selection highlight, selected nets, highlights, metrics) is reached.